Several GameScreen fields have names that say the wrong thing. hitCounts holds KOs per team. roundTimers holds energy bars, including the player's carried energy. isPlayer is nonzero when the computer drives the fighter. Others are misnamed the same way. The names mislead anyone reading the game code or its tests and should say what the fields hold. Behaviour must not change.

The field docs in GameScreen already contradict the names. hitCounts is documented as KOs scored per team in the current match. roundTimers is documented as the energy bars of screen 20, with entry 0 carrying the player's energy in mode 1. isPlayer is 0 when the keys are read and any other value lets updateAi drive the fighter, which is the reverse of what its name suggests. randomAi, when set, makes screen 26 keep enemyChar rather than draw one. The hitKindA/B/C arrays are documented as sprite frames. Fixing the docs instead of the names would leave every call site misleading, so I am renaming the fields to koCounts, carriedEnergy, savedEnergy, isComputer, keepEnemyChar, spriteA/B/C and enemyEnergyLeft.

This is a pure rename, so every reference has to follow. That covers the input routing around poundHeld and updateAi, the comments that mention the old names (such as team's note about indexing hitCounts), and the tests that read these fields directly. In JobsTest those are the KO count after each round, the carried-energy check, and the win-bonus condition in the damage helper. RulesTest also reads the KO counts and sets the computer flag. The existing assertions should still hold unchanged, which is the evidence that only names moved. Then I do a full compile to catch anything I missed.